The share dialog and the share settings dialog each take a coroutine scope property called `lifecycle`. It only compiles because of a JVM-name annotation that keeps its getter from clashing with the `getLifecycle()` the popup base class provides. That name is misleading: readers confuse it with the popup's own lifecycle, when it is really the scope of the screen that opened the dialog. I want the property to say what it is, without the annotation workaround, while the cover upload and saves keep behaving as they do now.

Today `VideoShareDialog` and `VideoShareSettingDialog` both declare `var lifecycle: LifecycleCoroutineScope` with `@get:JvmName("getLifecycle_2")`. The KDoc says this is there so the getter cannot clash with a `getLifecycle()` inherited from the popup base class. Everything that uses the property goes through `launchWhenResumed`: the cover upload after cropping, the title/content save before `notificationWebCreate`, and `saveVideoShareInfo` in the settings dialog. The scope also passes from one dialog to the other when the user switches between share and settings. So the value is never the popup's lifecycle. It is the host screen's scope, and the name `lifecycle` suggests otherwise. The odd JVM name is just a symptom of that bad name.

I'm renaming the property to `hostScope` in both classes and dropping the annotation, since nothing clashes once the name differs. I'm also rewriting the KDoc to say that this is the opener's scope and that the upload and saves wait in it until that screen is resumed. I could keep `lifecycle` and just document it, but the annotation would stay and the confusion with the base class getter would stay too. Renaming is the cleaner fix. Behaviour is unchanged: each `launchWhenResumed` block, the reuse of the same `mQueryMap` instance, and the hand-off between dialogs are untouched apart from the identifier.

Both dialog classes have to change together because they construct each other. Their positional parameter orders differ: (context, movieIds, bean, hostScope, map) for the share dialog and (context, movieIds, hostScope, bean, map) for the settings dialog. I'm leaving those orders as they are. Positional callers elsewhere keep compiling, but any caller using the named argument `lifecycle =`, or Java code calling `getLifecycle_2()`, still needs a look. A check should confirm that both dialogs still build and open, and that the cover upload and both saves still run only once the host screen is resumed.